The downloads badge in the browser window sets its visibility with bare numbers (0 and 8). A comment has to explain what they mean, and the code is hard to read and easy to get wrong. Make the visibility calls say what they mean, with no change in behaviour.

Right now, after a Facebook video is queued, the task checks whether downloadsCountText exists. If the queue list has more than zero entries, it calls setVisibility(0), refreshes the downloader screen and writes the count into the badge. Otherwise it calls setVisibility(8). A comment is the only thing that maps 0 to View.VISIBLE and 8 to View.GONE. Those literals only make sense to a reader who knows the Android values, and a typo such as 4 (INVISIBLE) would leave blank space and not look wrong at a glance.

I'll swap in the named View.VISIBLE and View.GONE constants, which have exactly those values, so behaviour is the same. The comment can then drop the number mapping and keep only the rule about when the badge shows. The file probably needs an android.view.View import, which I still need to check. Nothing else needs to change. A test would pin that an empty queue hides the badge with GONE, and a non-empty queue shows it with the count.